The fragments cast every `findViewById` result to the concrete view type, even though the returned view is already assigned to a variable or field of that type. The casts add clutter and probably trigger redundant-cast warnings now that the lookup is generic. Remove them throughout the survey list and the other fragments, so view lookups read cleanly and behaviour stays exactly the same.

In `SurveyListFragment.onCreateView`, each lookup casts its result before assignment. That covers the `GridView` for the survey grid, the `emptyView`, `progressBar`, `retryButton`, `footerText` and `footerImage` fields, and the footer `ViewGroup`. Each cast names the same type as its target, so it adds nothing. I expect that inference can infer the type argument from the assignment target and the casts are redundant, but I should confirm that the compile SDK's `findViewById` is generic before dropping them. The same pattern runs through the other fragments (history form validation, pets, gender, email verification), so I'll clear them all in one pass rather than leave the code inconsistent.

I considered keeping the casts, or only suppressing the warning. Deleting them is simpler and keeps the declared types on the left, where they already document intent. The one case to watch is a lookup whose result feeds a method call directly, with no typed target. There inference can't pick the type and the code won't compile, so a cast or a local variable would still be needed. Every site here assigns to a typed variable, so that doesn't arise. Behaviour is unchanged, and a wrong ID or type still fails at the same point as before. There is nothing new to test beyond the project compiling and existing UI tests passing.